In the GIF category tiles grid, a tile whose image fails to load keeps showing a previous GIF when its view is recycled. Also, adding the bottom loading row reports the wrong position. Failed tiles should show no stale image, and the loader row should animate in correctly.

Binding a tile calls holder.imageLoader.load with either the small GIF or the small first frame, chosen by the auto-play setting. Any exception, such as a missing GifItem, is only printed. Because holders are recycled, the image view keeps whatever controller the earlier binding gave it, so the wrong picture stays on screen. In the catch block I clear the controller on gifTagItemImage, after a null check, so a failed tile stays blank. Resetting the controller before every load would also work, but that could cause a flicker on successful loads, so I only clear it on failure.

In addBottomLoader, the loader item is appended and then notifyItemInserted(mGifTagList.size()) is called. That is one past the last valid index, so RecyclerView is told about the wrong slot and the insert animation or layout may be off. The new item sits at size() - 1. A test should check that the notified position equals the loader's index, and that a failing bind leaves the controller null.